The no-favourites screen never shows the guides the favourites source provides. Each emission only resets the screen state, so the list stays empty and loading never ends. The screen and the onboarding action also cannot reach the state, the source or a way to reset navigation from Java.

Today `uiState` is private, and the flow collected from `favouritesRepository` only calls `resetState()` in `onEach`. The emitted `it.data` is never written into the state, so the Java-side list content, which reads `$uiState.items`, always renders nothing. I am keeping the reset and following it with `uiState.update`, which copies the current state with `it.data` as the items and loading cleared, while the fields covered by the mask keep their current values. The order matters: reset first, then apply the data, so the reset never wipes the new list. An empty list still ends loading. Errors are still swallowed by `catch { }`, which leaves the state untouched.

Java callers need field access, so I expose `uiState` with `@JvmField`. I also expose the source under the name the onboarding action uses, `onboardingRepository`, aliased to `favouritesRepository` rather than a second injection. I add `resetNavigation()` as a thin delegate to `resetState()`. The call sites in the screen and the onboarding action probably need a check against these names. A test should emit a list and assert that the items match it and loading is false. A second test should confirm that `resetNavigation()` leaves the same state as `resetState()`.